CalendarDate.toString() formats its digits in whatever the device's default locale is. On a Persian or Arabic device, a date can print with non-ASCII digits instead of a plain "yyyy-mm-dd" string. The output should always use ASCII digits, whatever the user's locale, so that code reading or comparing it keeps working.

Today CalendarDate.toString() calls "%04d-%02d-%02d".format(year, month, day) with no locale. Kotlin's String.format without a locale uses Locale.getDefault(). Under a locale whose default numbering system isn't Latin, the zero-padded fields probably come out in native digits. The app clearly runs under Persian text, as the landing tests show, so the string can stop being a plain ISO-style "yyyy-mm-dd". Any caller that parses it, uses it as a key, or sends it to a server would then get something it can't read.

The simplest fix is to pass Locale.ENGLISH explicitly and import java.util.Locale. Locale.ROOT would also work. Building the string by hand would avoid the formatter, but it is more code for no gain. A test should set a Persian or Arabic default locale and assert that toString() of a date like year 1402, month 3, day 7 gives the ASCII "1402-03-07". I should also check for other format calls in the date code that have the same problem.